PostureCalibrationHelper still imports CalibrationEvent from the interceptor package and uses its old `sample` field. The event class now sits in the event package, beside the other bus events, and carries its sample as `sampleData`. Until the helper follows, it does not compile, and posture calibration stops receiving samples. Its behaviour must stay exactly as it is.

The helper builds a CalibrationEvent for each SampleData passed to either calibration overload, the varargs one and the List one, and feeds it straight to onDataReceived. onDataReceived is also @Subscribe, so events posted on the bus reach it too. It reads the sample out of the event, drops it if it is null, if its device ID does not match mDevice, or if its flash flag differs from isFlash, and then processes it. The event class is now com.brirotro.sdk.event.CalibrationEvent, and its only field is `public SampleData sampleData`. So the helper's import and its three `event.sample` accesses no longer resolve. This is a rename to follow, not a behaviour change. The filtering and the loops stay exactly as they are.

Keeping a compatibility alias in the old package would split subscribers across two types on the bus, so I am switching the import outright. ActivityCalibrationHelper probably subscribes to the same event and needs the same update. Any other places that post CalibrationEvent still need checking. A test should feed samples through both calibration overloads and through a bus post. It should check that matching samples are processed and that samples from another device, or from the other stream (flash versus live), are still ignored.